When a group-buy payment succeeds (pay state 3), the app opens the group details screen but never tells the server the group order was paid. The server-side order state stays stale. After a successful group payment, the group order's state should be updated on the server, the same way other successful payments already are.

In PayHelper's success handling, the branch before the group case already updates order state through DataManager. It runs that call on a background scheduler and observes the result with an OrderStateSubscriber bound to PayHelper.this. The branch for PayConstants.payStateCode == 3 does nothing except read the last group goods from PrefsHelper and open GroupDetailsActivity with type "1" and the spec id. So a paid group order probably keeps its unpaid state on the server.

I'll build an OrderParams with the merge order from PayConstants.payData and the user token from the stored LoginResponse. I'll send it through DataManager's updateGroupOrderState, using the same schedulers and subscriber as the existing branch, so there is one result path instead of a new one. The navigation to the group details screen stays as it is. I still need to check that updateGroupOrderState exists in DataManager and that it accepts OrderParams.

One edge case: if the stored user info is missing, building the token will throw, so I should check whether that can happen in practice. A test should pay a group order and then assert that the server records it as paid.